The adapter field that holds the player settings is called appConfigManager, but its type is SettingsPreferences. Local variables that read it are already named settingsManager, so the two names don't match. The field should be renamed so the name says what it holds. Every listener that passes it to the UiUtils player-opening helpers should then use the new name, with player behaviour left exactly as it is today.

In HostChoiceClickListener, the default, external and alternate player branches each pass the adapter's settings to UiUtils through this.callback.owner.adapter.appConfigManager. The object is a SettingsPreferences, and StreamPlayClickListener already copies it into a local named settingsManager. The field name is the odd one out. It suggests a general app-config object rather than the player settings those helpers need. I am renaming the field itself to settingsManager rather than adding a second alias or a getter. An alias would keep both names around and leave the mismatch in place.

Renaming a field breaks every reader at compile time. So this file is not the only one to update. HostPlayClickListener, StreamPlayClickListener and EpisodeActionClickListener read it too, and the adapter class that declares and assigns it has to change as well. I still need to search for any other readers. Nothing about which player opens, which URL or Episode is passed, or when dialog.hide() runs should change. A test should check that each branch still hands UiUtils the same SettingsPreferences instance the adapter was built with. It should also check that the dialog still hides after the call returns.